When a contract moves its own dates, its lines have to be shifted to match. Each line save runs the line date rules against the contract dates, so saves fail partway through while the lines are temporarily inconsistent. Moving a whole contract should succeed without these spurious date errors.

ContractLine.update() builds the new row, calls loadContractDates on it and then always calls validateLineDates before super.update(). That is right when a user edits a single line. It goes wrong when the contract itself shifts all its lines' dates. The lines are saved one after another, so an intermediate line can sit outside the contract's range, or violate another date rule, at the moment it is saved. The move then aborts halfway. The contract is the one coordinating the move, so it needs a way to tell a line to skip the date rules for that save only.

I am adding a per-instance flag that defaults to true, with a setter, and checking it only around validateLineDates. loadContractDates and super.update() stay unconditional, and the finished-state recompute still runs whenever the base update reports a change. I prefer this to removing validation or relaxing the rules, because ordinary line edits must stay strict. The contract-side code that moves dates probably has to clear the flag on each line before saving it and restore it afterwards, even if a save throws. Otherwise a reused line object would stay unvalidated. A test should check that a contract-wide date move saves every line without error, and that a normal line edit with bad dates is still rejected.